Reopening a refused or recalled prescription from the list goes wrong in three ways. The new prescription does not carry over the old diagnosis and drugs. It is linked to the prescription's own id instead of the consultation it belongs to (its bizId). And if the order can no longer be fetched, the whole list is replaced by a failure screen. Reopening should keep the old data and the right consultation link, and a failed fetch should leave the list visible.

In the list page, when actionState is 0 the dialog is skipped and requestRecall runs right away, but actionState is first set back to -1. The later handling probably looks at actionState to decide whether to copy the old diagnosis and drug list into the PreSubmitBean, so the reset makes it drop them. Since the dialog is skipped, the reuse the dialog would otherwise offer is never applied. I'll keep actionState at 0 so the fetched order's data is used. When building the bean, bizId comes from selectedOrder.id, but the prescription id is not the consultation id; it should be selectedOrder.bizId. MePreDetailsActivity has the same mistake in both of its builders and needs the same fix, while orderId keeps using id. For error code 203, loadingFailed swaps the page to its failure state. Showing the toast and calling dialogDismiss is enough, and the list stays usable.

A test should reopen an outpatient order from the refused list and check that bizId, diagnosis and drugs are carried over. From the details page, declining the dialog should give a bean with no diagnosis, and confirming should give one with the diagnosis. When the fetch fails, the toast should appear and the list's loading view should stay hidden.